The pending list activity has a few readability snags that make it harder to maintain. Two places compare a Bluetooth printer's bond state against a bare magic number, one of them with only a comment explaining what the number means. Several boolean flags are compared against literal true or false, and one long value is cast explicitly to double where the compiler already widens it. This is a cleanup with no behaviour change: the printer pairing, sound, timer and print logic should behave exactly as before.

In the printer setup paths, both the first one and the KOT one (keyed by "pairedprinterpostionkot"), the code checks whether the saved device from AppUtils.savedPrinter has a bond state of 10. A comment on the first check says it means BluetoothDevice.BOND_NONE. The value matches the platform constant, so I can compare against BluetoothDevice.BOND_NONE directly and drop the comment. That keeps the bonding-then-connect flow identical, including the behaviour where a bonding failure ends in the outer catch that shows the exception message in the label. The rest of the flow stays as it is.

The other spots are simple idiom fixes. Foodflag == false becomes !Foodflag, flag == false becomes !flag, and connectFlag == true becomes just connectFlag. These are Java boolean expressions, so the meaning is the same. I should still check whether any of them is a Boolean wrapper, since a null value would behave differently under auto-unboxing. Both forms unbox, though, so it changes nothing. In the timer calculation, diffMinutes is a long, and assigning it to a double widens it automatically, so the explicit cast is noise. The following int conversion and the thresholds such as 90 keep working on the same value.

I'm deliberately not restructuring the surrounding logic or renaming the odd identifiers like converedint or dategiven. This is purely cosmetic, and wider changes would risk behaviour drift in a file with no tests. A check only needs to confirm that an unbonded saved printer still triggers createBond and the print task still runs when flag is false and connectFlag is set.